The Sogou and Baidu search-URL getters in ConfigStore each copy the shared preferences into a throwaway local and a temporary string before returning. That makes them noisy and harder to read. They should read the stored value directly, with the same keys, defaults and behavior.

Today getSogouSearchUrl and getBaiduSearchUrl each call initPrefs(context), assign the prefs field to a local named prefs2, call getString on that local and store the result in str, then return str. The local copy and the temporary add nothing. prefs2 is only an alias of prefs, and str is returned unchanged. The odd indentation of those lines, mixing spaces with the file's tabs, makes the pattern stand out further. I'll collapse each body to initPrefs followed by a direct return of prefs.getString, keeping the same keys, "sogousearchurl" and "baidusearchurl", and the same default URLs.

Because initPrefs still runs first, prefs is initialized exactly as before, so no null-handling changes. Callers see identical return values, and no other code needs touching. The SharedPreferences import is probably still used elsewhere in the class, but that needs a quick look. A test should check that each getter returns the stored value when one is set and the exact default string when the key is absent.